The flow-meter correction screen for the HCS008FRF still pulls its localized text through the old string layer: the `Strings` object, `DialogUtils` for the discard prompt and `app.util.ViewUtils` for the title. Other device screens, such as the HWS388WRF style and module-list fragments and the HTP115FRF style fragment, are moving to the shared text manager and its dialog and view helpers. This screen should do the same so that every screen resolves text from one source. The title, factor label, discard hint and discard button must show the same strings as before.

Right now the fragment fills four text spots through the old path. It sets the title with `ViewUtils.setText(Strings.Companion, CONTROLLER_SETTINGS_STATION_WATER_CORRECTION, titleView)`. It sets the correction label from `Strings.getString(...)`. In `createDiscardDialog` it fills the `HintDialog.DialogBuilder` with `DialogUtils.setContent(Strings.Companion, DISCARD_HINT, builder)` and sets the confirm button from `Strings.getString(BUTTON_DISCARD_TEXT)`. The sibling fragments that are being migrated use `TextManager.TextLookup` as the resolver, `MiscUtils.showHintDialog` for the hint content, `ViewUtilsKt.setTextFromResult` for view text and `TextLookup.getText` for plain strings. This fragment should follow the same pattern so the old `Strings` entry point can eventually go away.

The swap is one-for-one, and the string keys stay exactly the same. The title goes through `ViewUtilsKt.setTextFromResult` with `TextLookup`. The label and the discard button text come from `TextLookup.getText`. The dialog content goes through `MiscUtils.showHintDialog`. The imports change to match. The `app.util.ViewUtils` import goes because nothing else in this file appears to use it, although the HTP115 fragment still keeps its own import. I am not adding any local wrapper. A per-file wrapper would only create another indirection that the other screens don't have.

The value label still uses the `"$correctionValue%"` pattern, and the picker setup does not change. The confirm handler still dismisses the dialog and then pops the back stack. One thing I still need to check is that `showHintDialog` only fills the builder the way `setContent` did. The name suggests it might also show the dialog, and this function builds and returns the dialog itself. A test should pin down that the title, the factor label, the discard hint and the discard button resolve to the same strings as before, and that confirming the discard still dismisses the dialog and navigates back.